Bankrupt players are currently tracked through a player field named `visible`, which reads as if it were about display rather than game state. That name makes the bankruptcy and last-player-standing logic, and the tests for it, hard to follow. The wanted outcome is for the player state to say plainly that a player is out of the game.

Today a player who goes bankrupt, or is set up as already out, is marked through `visible`. In the bankruptcy tests, setting `players()[2].visible = true` means "this player is out", and after the score goes negative the test asserts that `visible` is true. That reads backwards, because "visible" suggests the player is still on screen and active. I am renaming the field to `eliminated` so the flag states its meaning directly. I am keeping the same boolean and the same true-means-out sense rather than flipping to something like "active", because flipping would invert every check and risk subtle mistakes in the win-detection logic.

The rename has to reach every place the player class and game logic read or write the old field: the bankruptcy handling, the check for the last remaining player, and probably any rendering or turn-skipping code. All of those need a look. In the tests, only the field name changes. They still pin down that a bankrupt player ends up marked out, that the game reaches state 99, and that with players 2 and 3 already out and player 1 bankrupted, `mainIndex` is 0.